The audio viewer's pager dialogs depend on names that don't resolve. The base class takes an adapter typed as an unclear `android.support.d.a.b`. It also reaches ViewPager's scroller through a field called "m", which doesn't exist, so page turns never get the 400 ms custom animation. There is also no way to start the pager over cleanly. Page fragments kept in the child fragment manager across recreation linger, so a new adapter can end up showing stale pages. The dialogs should use the real support-library pager adapter, animate page changes as intended, and rebuild pages from scratch when the adapter is replaced.

Today `setupPager` sets an offscreen limit of 2 and calls `initScroller` before `setAdapter` and `setCurrentItem`. Its adapter parameter is typed as `android.support.d.a.b`, whose meaning is unclear. `initScroller` looks up a declared field named "m" on ViewPager. That lookup fails, so the error is logged and the default scroller stays, and the `DurationScroller` is never used.

The fix for the scroller is to reflect on "mScroller", the field the support ViewPager actually declares. I'll update the comment to match. The adapter type becomes `FragmentPagerAdapter` from `android.support.v13.app`. The v13 adapter works with framework `android.app.Fragment`, which fits if `BaseDialogFragment` is a framework fragment and its child fragment manager is the framework one. That is worth confirming, because subclasses passing adapters will need to extend the same type.

The second need is resetting. `FragmentPagerAdapter` reuses pages it finds in the fragment manager by tag, and the child fragment manager retains those pages across recreation. Simply swapping adapters would therefore reattach old page fragments. I'll add a `resetPager` method. It first detaches the current adapter (only when the pager exists and has one), then removes every fragment in `getChildFragmentManager()` in one transaction, using `commitNowAllowingStateLoss`. The commit has to be synchronous so the next `setupPager` doesn't race a pending removal. Allowing state loss is acceptable here because these pages are rebuilt anyway. I skip the transaction when the list is empty. `getFragments()` on the framework manager needs API 26, so the minSdk probably needs checking. I also need to check that every entry in that list is a page fragment; if the dialog hosts any other child fragment, this would remove it too.

Subclasses that call `setupPager` must now pass the v13 adapter, and any that rebuild their pages should call `resetPager` first. Tests should pin two things. After `setupPager`, the pager's scroller field holds a `DurationScroller`. After `resetPager`, the pager has no adapter and the child fragment manager is empty, so a fresh adapter creates new page instances rather than restored ones.